The game screen's binding class doesn't compile. Its static id-to-slot table refers to view ids through `R.ViewIds`, which isn't a class the build provides. It should use the standard Android resource ids so the game layout (home page, timer, score, question, result page, current and best score) binds again. The build currently stops on this.

In its static block, `ActivityGameBindingImpl` fills `sViewsWithIds` with eight entries for slots 1 through 8. Slot 0 is kept for the root `LinearLayout`, `mboundView0`. Each key is written as `R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve and compilation fails. The fix is to key every entry on `R.id.<name>` with the same view names and slot numbers. The slots have to stay exactly as they are, because `mapBindings` and the field assignments depend on those positions.

The same wrong reference shows up in several sibling binding classes, including the login, edit-profile, campaign and buddies bindings. They all need the same correction, and the login binding also has to import `com.fennodex.bd.R` in place of its `ViewIds` import. Rather than adding a `ViewIds` alias, I'm moving everything to `R.id`, the canonical source. I still need to confirm that each of these names exists as a real id in its layout. A clean build of the module is the real test, plus a check that each binding object's fields come back non-null after inflation.